In the parameters screen, two navigation calls (opening the download-mode screen and opening the RGPD consent screen) go through an unclear single-letter method on the NavController instead of the documented navigation API. This makes the code hard to read and brittle against library updates. Both calls should use the standard navigation API and keep their current behavior.

Today MyParametersFragment's two navigation helpers call Navigation.findNavController(requireView()) and then a method named `a` with an action id, a null Bundle and null options. One uses R.id.action_myMusicFragment_to_downloadModeFragment and the other R.id.action_global_rgpdConsentFragment. The name `a` says nothing, and it only stays correct as long as it maps to the real navigate overload. Each call sits in a try/catch that prints the stack trace, so a failure is only logged and the screen does not crash.

I am switching both calls to NavController.navigate(int, Bundle, NavOptions) with the same arguments and keeping the try/catch exactly as it is. Sibling fragments such as WebViewFragment and RgpdConsentFragment are getting the same cleanup, so this keeps the style consistent. A test should check that each helper reaches the expected destination and that a missing NavController is still caught and not thrown.